The test for leaving the third network-setup screen before the pairing code arrives does not really exercise that case. It never makes the code request hang, so it cannot show that nothing opens once the screen is gone. The test should simulate a code request that is still pending when the user backs out and closes the screen. It should then confirm that no further screen is launched.

The current test, leavingBeforeTheCodeComesStartsNothing, builds NetConfigActivityThree with three("1"), presses back, and runs the controller through pause, stop and destroy. It then settles for 1000 ms and checks two things: AINetSoundConfig is not playing, and nextStarted() is null. Nothing controls where the code request goes, so the test depends on whatever server URL the SDK already has. "Before the code comes" is therefore probably not guaranteed, and the request may simply fail quickly. I want the request to sit open while the screen is torn down. So I open a ServerSocket on port 0 with a backlog of 5, bound to the loopback address, and point RaltazoSDK.resetServerUrl at it. The socket takes the connection into its backlog but never accepts or answers it. After destroy I close the socket, so the request ends only once the activity is gone. That is exactly the late callback that must not start an activity. I prefer a real stalled socket to mocking the HTTP layer because it drives the same code path the app uses.

The assertion that matters is nextStarted() being null, so I am renaming the test to say "opens nothing" and dropping the sound-playing check, which is not what this scenario is about. The test now throws Exception because of the socket calls. It needs imports for InetAddress and ServerSocket. Other tests probably rely on the server URL, so I should check whether setup resets it between tests.